The injection factories in the message center mapper package, and the matching ones in survey, home feed and parked listings, are typed against an in-house provider type from an `unnamed` package, not the standard `javax.inject.Provider`. This keeps them from fitting cleanly with code that expects the standard provider contract. I want these factories to implement and accept the standard injection provider, with their behaviour unchanged, so they plug in anywhere a normal `Provider` is expected.

Right now `MessageDataToEntityMapper_Factory` implements `DaggerProvider<MessageDataToEntityMapper>`. It stores a `DaggerProvider<TimeProvider>` and a `DaggerProvider<AttachmentDataToEntityMapper>`, and its private constructor and static `create` take the same types. According to its doc comment, it supplies a time source and an attachment mapper on every get(). The type comes from `unnamed.DaggerProvider`. That name is unclear to me, and it ties every factory to a type that callers outside this code probably don't expect. My plan is to swap the import for `javax.inject.Provider` and retype the class, both fields, the constructor and `create`. The body of get() and the object it builds stay as they are. I'm not adding an adapter, which would leave two provider types living side by side. The signatures only pass providers through, so a plain type replacement is enough.

The same retyping is needed in the sibling factories: the listing-to-parking mapper, the parked-listing mapper, the two survey factories, the home feed mapper and `SurveyViewModel_Factory`. Otherwise components that wire them together would mix the two types. The home feed factory implements the raw `DaggerProvider` with no type argument, so I'll keep that raw. I still need to check every call site of `create` to confirm each one now passes `javax.inject.Provider` instances. A test should build the factory from stub providers and check that each get() returns a new mapper, and that the time provider is asked again on every call.